The marker strip next to a scrolled table or list stops matching its content in several common situations. If the component inside the scroll pane's viewport is swapped, the panel keeps tracking the old one. If `setModel` is called on the table or list, the markers keep counting rows from the discarded model and miss its change events. Replacing a table's row sorter updates the index converter, but the marker count and rectangles are not refreshed. The markers should follow whatever table or list is currently viewed, including its current model and sorter, so they always line up with the visible rows.

Right now `MarkerPanel` finds its view through `updateViewComponent`. It runs once at construction and again from a `ContainerListener` registered on the scroll pane. For a `JTable` it listens for the "sorter" property, attaches `rowSorterListener` to the `TableRowSorter`, and attaches `tableModelListener` to the model. For a `JList` it attaches `listDataListener` to the list model. The detach path mirrors this.

The first gap is where that container listener sits. A scroll pane's children are the viewport, the scroll bars and the headers. Calling `setViewportView` changes the viewport's children, not the scroll pane's, so a replaced view probably never triggers `updateViewComponent`. I'll make the listener a local `viewChangeListener` and add it to both the scroll pane and `scrollPane.getViewport()`. The event names passed to `updateViewComponent` stay "scrollPane.compAdded" and "scrollPane.compRemoved", so the tag won't say which container fired. That only affects diagnostics. Registering on both containers may run `updateViewComponent` twice for one change. This should be harmless if it detaches from the previous view before attaching, which is worth confirming.

The second gap is models being swapped while the view component stays the same. `JTable.setModel` and `JList.setModel` both fire a bound "model" property change, with the old and new models as values. I'll add `tableModelChangedListener` and `listModelChangedListener`. Each removes our data listener from the old model, adds it to the new one, and recomputes the index count. These listeners are registered in `updateViewComponent` and removed in the detach branch, next to the existing "sorter" handling. Without the detach side, a component that was replaced would keep calling back into the panel.

One interaction needs care. With `autoCreateRowSorter` enabled, `JTable.setModel` also installs a fresh sorter, so the "sorter" listener fires as well. The model listener deals with `tableModelListener` and the index count, and the sorter listener handles the row sorter. That keeps the two concerns separate.

The sorter listener currently only sets or clears the model-to-view converter. After a sorter change the visible row count can differ, because of filtering, and existing marker rectangles point at stale view positions. So it should also call `updateNumberOfIndicesForTable` and `markerViewComponent.updateMarkerRectanglesAndRepaint`. That matches what the row-sorter events already lead to, or at least should lead to.

Edge cases: `setModel` on both JTable and JList rejects null, so the old and new values in a "model" event should be non-null and the casts are fine. The table path still assumes a `TableRowSorter`, so that restriction does not change. Tests should cover four cases. Replacing the viewport view moves the markers to the new component and stops events from the old one. Calling `setModel` on a table or list updates the index count and responds to later changes in the new model but not the old one. Setting a new filtered sorter updates the count and repaints. Removing a component detaches every listener.